The activities still wrap every `findViewById` call in an explicit cast, such as `(TextViewCustom)`, `(LinearLayout)`, `(ListView)` or `(ImageView)`. These include the team detail screen, the main screen and the news screen. With the current SDK the method is generic, so the casts are redundant. Lint and the IDE flag each one, and the extra noise makes the view-binding blocks harder to read. The casts should go in all three activities. Behaviour must not change: the same views are bound to the same fields, and the ad banner, visibility toggling and text setup work exactly as before.

In `TeamDetail.onCreate`, the code binds a long run of fields with an explicit cast on each lookup. `wc`, the three allrounders, five batsmen and five bowlers, and later the six `*txt` label views are all cast with `(TextViewCustom)`. The ad container `layout` is cast with `(LinearLayout)`. `MainActivity` does the same for `layout`, `news` (an `ImageView`), `gv` (a `ListView`) and `nomatch`. `NewsActivity` does it for `newsList`. Nothing is wrong at runtime. The casts are simply redundant now that `findViewById` is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target.

The fix is to drop the cast and leave the assignment as it is. Inference works whether the target is a field or a local such as `final LinearLayout layout`, so the declared types do the work. One could instead switch to view binding or a helper method, but that is a much larger change to layouts and build config. It would also bring a real risk of behaviour change. Removing the casts is purely mechanical.

The edge case to watch is any lookup whose target is not a typed variable. A call passed straight into a method taking `View`, or chained like `findViewById(...).setVisibility(...)`, would infer `View` and still compile. A call whose result must be a specific subtype in an expression with no declared type would need the cast kept. Every site I am touching assigns to a declared field or local, so inference is unambiguous. I still need to confirm that the fields' declared types match the old casts. If `wc` or the `*txt` fields were declared as plain `TextView` or `View`, removing the cast would still compile, but later calls relying on `TextViewCustom` methods would break. Because the old code assigned a `(TextViewCustom)` cast to them, they are probably declared as `TextViewCustom` already.

One thing does not change: a wrong layout ID still fails at runtime. The implicit cast at the assignment throws `ClassCastException` just as the explicit one did. The logic that follows, hiding slots marked "-" together with their labels, setting text from the extras, and attaching `mAdView` to `linear_add` with `View.GONE` initially, stays exactly as it is. The project must compile against an SDK where `findViewById` is generic, which it probably already does, given that the other activities get the same treatment.

There is nothing new to test functionally. A build with no new warnings is the main check. A quick instrumentation or smoke test should open `TeamDetail` with extras that mark some slots as "-". It should confirm the right views show text and the unused slots and labels are hidden. The same smoke test should confirm that `MainActivity` and `NewsActivity` still inflate and bind their lists without a `ClassCastException`.